The network state graph's bars overflow past the right edge of the view. Each bar's width is based on the whole view width, even though the bars start after a left label area. All samples should fit within the space to the right of the labels, so the most recent ones are not clipped.

In onMeasure, barWidth is the full measured width from MeasureSpec.getSize divided by NetStateStore.sampleLimit. That gives one bar per possible sample across the whole view. But there is an offsetLeft, probably reserved for row labels, and the bars are presumably drawn starting from it. With a full buffer of sampleLimit bars, the total run is offsetLeft wider than the view, so the tail is cut off.

The fix is to divide only the space right of the label, w minus offsetLeft, by sampleLimit. I will reword the comment to match. I still need to check that offsetLeft already has its final value when onMeasure runs, and that drawing really adds offsetLeft to each bar's x. If offsetLeft ever exceeds w, barWidth turns negative, so that is worth a glance. A test should confirm that with a full sample buffer the last bar ends exactly at the view's width.